The TCI chest block exists, but it has no item form, so players cannot find it in the DOH Essentails creative tab or pick it up as an item. It should show up in that tab as an item that places the chest block, so it can be obtained and used like the other mod content.

Right now the test fills a list from DohessModTabs.TAB_DOH_ESSENTAILS and expects exactly 15 entries. Bowie knife is the one item checked to be left out, with no tab of its own. The chest block is registered in DohessModBlocks, but DohessModItems has no entry for it, so nothing places it from the tab. The fix belongs in DohessModItems: I register a plain BlockItem there that wraps DohessModBlocks.TCI_CHEST and puts it in the essentials tab. That follows the supplier pattern the other entries use, and I don't need a custom item class. Because the block is resolved lazily inside the supplier, the item does not depend on registration order at class load.

The test then has to expect 16 entries. It should also check that the chest item is in the tab and that the block's item form (func_199767_j) is that same registered item, so the block and item are known to be linked. The bowie-knife exclusion and the handcuffs tab icon check should still pass unchanged.